Two problems in the barcode entry dialog. Typing keeps appending letters to the entry buffer with no upper limit, so the field can grow past its allowed length. Showing an error from this dialog fails because it assumes the current modal is a slip dialog. Input should stop at the field's maximum, and errors should display no matter which dialog is open.

In BarcodeDlg's key handling, the final step runs after every branch. It appends the typed character to input.pb whenever isCharacter accepts it, which covers letters, space, period and comma. It then increments input.num and redraws line 2, left-filled to 22. Nothing compares num against input.max, so the buffer grows without bound. I'll add num < max to the condition, ahead of the character check, so that at the limit the key is simply ignored. A test should type up to max accepted characters, then one more, and confirm that pb and num stop changing.

showError saves panel.modal before clearLink and puts it back afterwards. It casts that saved value to SlipDlg. When the barcode dialog is current, that cast is probably a ClassCastException. The save-and-restore only needs the base Modal type, so I'll hold the value as Modal and not special-case by type. A test should call showError while BarcodeDlg is current and check that no exception is thrown and the same dialog is current afterwards.